On the screen for adding or editing a withdrawal account (Alipay, personal bank card or company account), the SMS verification step does not work. Tapping "get code" with every field filled in sends nothing, and the form submits without checking the code the user typed. The "default account" choice can also be sent for the wrong account type after switching tabs. The submit button can look active but stay disabled. The screen should send a code once the active form is complete, refuse to submit on a wrong code, and send the right default flag.

The get-code click handler works through the active account type field by field. For Alipay it checks the account number. For a bank card it goes down to the branch name. For a company it goes down to the bank account. Each empty field shows its own toast, such as "请填写支付宝账号～". When every check passes, though, the innermost branch just ends. Nothing requests a code, so the user never gets one. The fix is to call the existing getCode() in each of those final else branches, and only there, so a code is requested only once the current form is complete.

Sending a code is pointless if submit() ignores it, and right now it goes straight to serialising the AddWithdrawBean with Gson. I will compare the withdraw_code text with the code field at the top of submit(). On a mismatch it shows "请填写正确的验证码～" and returns. If the user never asked for a code, code is probably still null. Calling equals on the typed string with a null argument returns false, so that case is rejected too and needs no separate check. I keep the comparison in submit() rather than in the click listener, because every submit path passes through it.

The radio group listener sets typecard to "0", "1" or "2" when the tab changes, but it never touches is_choose. The bean therefore keeps whatever default flag was last written, which may belong to another account type. Each type already tracks its own default state in isAlipayDefault, isBankDefault and isCompanyDefault. Writing "1" or "0" from the matching boolean on each tab switch keeps the bean in line with the visible form. I still need to confirm that the default toggles update those booleans. They probably do, since the flags exist for that purpose.

The method that watches field completeness, switching on typecard, changes the submit button's background to popwindow_bottom_tv_bg once the required fields are filled. It never enables the button, so it can look active while taps do nothing. I will call setEnabled(true) next to each background change. I will not reason here about disabling the button again when a field is cleared. That depends on code outside these branches and deserves its own look.

The code countdown, msmCode, is probably a timer that keeps ticking and touching the get-code view. If the user leaves mid-countdown, onDestroy only unregisters from EventBus and the timer keeps running. I will cancel it there after a null check, because it only exists once a code has been requested.

The instrumented flow test has to cover the real path. For the add case, fill in the Alipay owner and account number. Tap withdraw_get_code, wait for the "验证码已发送" toast, and type the captcha the fake server recorded for the phone. Then submit after the one-second pause the screen needs between submits, and expect the account list to reload with the new card. The edit case does the same after changing the bank branch name and expects the new branch in the stored card. Together these show that getCode() fires once validation passes, and that the correct code gets through the new gate in submit(). A follow-up case with a wrong code should show the error toast and leave the list unchanged.